The adapter classes in the user app's adapter package extend a mix of recycler base classes. Some use com.base.recycler.adapter.quick's MessageHandler and ViewHelper, and others use unclearly named types (a_2, c_2, method a). All of them should sit on the standard BaseQuickAdapter and BaseViewHolder from com.chad.library, so every adapter shares one base and stays readable and maintainable.

NoticeAdapter currently extends MessageHandler<JSONObject, ViewHelper> and overrides convert(ViewHelper, JSONObject, int). It binds title and pureText into R.id.text and R.id.text1, and sets a date only when getLong("createDate") is non-null. Sibling adapters such as NeighborAdapter, MessageBoardAdapter and CommentAdapter follow the same pattern. BillAdapter, CommentAdapter2, OrderStateAdapter and SearchFriendAdapter use a_2/c_2 with a hook named a. Because there are two parallel base hierarchies, nothing is consistent. I am moving all of them onto BaseQuickAdapter<JSONObject, BaseViewHolder>. For NoticeAdapter that means swapping the imports and the superclass, and retyping the convert helper parameter to BaseViewHolder. The binding body stays the same, since it only calls helper.getView.

I keep the three-argument convert with the position, because the other adapters rely on it. CommentAdapter2, for example, stores the position into the item. The BaseQuickAdapter version the build resolves probably needs to expose that overload and a (layout, JSONArray) constructor. If it doesn't, the @Override fails to compile, so the dependency still needs a look. Callers that referenced the old types have to be updated too. A test should bind a notice with and without createDate and confirm the title and text still appear, and that a missing date leaves the date text unset.